The code that builds the beam list puts a section header row (beam id -1, a label such as "ISJB  (Junior Beams)") right above the first beam of each series. In each branch the header is held in a variable called `beamListItem1`, next to the real row `beamListItem`. The two names are almost the same, so it is easy to misread which object is the header and which is the data row. Please make the header's role clear from its name in every series branch. The built list and how the screen behaves must stay exactly the same.

The method walks a cursor over the beam rows. For each row it checks the `Name` column against the series tags ISJB, ISLB, ISMB, ISWB and ISHB, in that order, together with a per-series flag (`jbTitle`, `lbTitle`, and so on). The first row of a series makes a header `BeamListItem` with id -1 and a descriptive label, and adds it to `arrayList`. It then adds the real item, built from `ShapeBeamID` and `Name`, and sets the flag to 1. Later rows of that series fall through to the plain branch. The header goes in immediately before its first entry, so it always sits directly above it.

The problem is only readability. In every branch the header variable is `beamListItem1` and the data row is `beamListItem`. The trailing digit says nothing about what the object is. Anyone scanning the five near-identical blocks has to follow the `setBeamId(-1)` call to work out which one is the header. Naming it `headerItem` puts that meaning where the reader looks first. It also matches the comment inside the ISJB branch, which already speaks of "the header" and "the first entry".

I am not pulling the header creation out into a helper method, even though the repetition invites it. A helper that takes a label and returns the id -1 item would be tidier. But it changes the shape of the code, and the companion query helper, `BeamQueryDbHelper`, has the same five-branch structure and is getting the same local rename. Keeping both classes structurally parallel, with only the name changed, keeps the two easy to compare side by side. A larger consolidation can come later as its own change. A local rename also keeps the risk close to nil: each `headerItem` is declared inside its own `if` block, so the names do not clash across branches, and nothing outside the block could see the old name.

Edge cases mostly do not apply, because behaviour does not change. It is still worth keeping in mind what must stay intact. A name carrying two series tags still counts under whichever branch is tested first. The header labels keep their double space between the code and the description. The header id stays -1, which the adapter or click handling probably relies on to tell header rows from selectable beams; that use still needs a look, but a rename does not touch it. Each flag is still set only after both items have been added.

The same rename has to go into `BeamQueryDbHelper` so the two helpers stay consistent. I need to change every use of the old name inside each branch: the declaration, the `setBeamId`, the `setName`, and the `arrayList.add`. If I miss one `add`, the code does not compile. If I miss one setter, it also fails to compile, because `beamListItem1` would no longer exist. The compiler will therefore catch any oversight.

A test should pin down the output list, not the variable names. Given cursor rows from several series in order, the list should show each series header once with id -1 and its exact label. The header should sit directly before the first beam of that series. Later beams of the same series should carry no repeated header, and the real items should keep their `ShapeBeamID` and `Name`. If such a check gives the same result before and after the rename, the change is proven to be purely cosmetic.